The appointments, prescriptions and notifications screens are three copies of the same activity. Each one inflates its layout, reads the patient id from the intent, hides the progress bar, downloads a JSON list for that patient and wires the bottom navigation. They are glued together by static helpers on the appointments screen. Any fix to loading or navigation has to be made three times, and the copies can drift apart. I want the shared flow written once, so that each screen supplies only what differs. What each screen shows, which address it calls and how taps behave must stay the same.

Today appointments_view holds the full flow. onCreate sets the layout, reads pat_id, finds the grid, progress bar and bottom navigation by id, appends "?p_id=" plus the code to url, and calls getJSON. getJSON runs an AsyncTask. Its background step calls the static fetch, which returns the trimmed body or null on any exception. Its post step returns early on null; otherwise it reads the "appointments" array and sets an adapter built by the static appAdapter. prescriptions_view and notifications_view each repeat onCreate and getJSON almost line for line. They differ only in the layout, the three view ids, the URL and the array key, and they reach back into appointments_view.fetch, appAdapter and navigate.

The cause is that the screen-specific parts are literals inside otherwise identical methods. I plan to make appointments_view the base and turn those literals into fields. url already is one. I add list for the array key and screen, an int array of layout id, grid id, progress bar id and bottom navigation id. onCreate reads screen[0] through screen[3], and the post step reads list. The subclasses extend appointments_view and set url, list and screen in an instance initializer. That runs after the base field initializers and before Android calls onCreate, so the base onCreate sees the subclass values. The "?p_id=" suffix is still appended in onCreate, after the override, so each screen still gets its own query.

The per-screen behaviour after loading goes into loadIntoListView, which stops being a static adapter factory. It becomes a package-private instance method that builds the CustomAdapter_appview rows and sets the adapter on grid_app_view. prescriptions_view overrides it, calls super, then adds its item click listener. notifications_view overrides it fully with its own columns. grid_app_view has to drop private so the subclasses can reach it. I considered keeping appAdapter and fetch as statics for the subclasses to call, as they do now. With inheritance those helpers have no other callers, so I fold fetch back into doInBackground and drop appAdapter. Another option is abstract hooks for the layout and ids. That needs more methods than a small array and two fields, though the array depends on its index order, which the comment has to state.

Edge cases: a null body still returns early, leaving the grid unset. A JSONException is still only printed. The base onCreate keeps the bottom navigation field named bottomNavigationView_2 but now holds whichever view screen[3] points to. The base's navigation listener passes the activity to navigate; in a subclass that reference is the subclass instance, so navigate should behave as before, though it is worth a look at how it treats the current screen's item.

Elsewhere, I have to strip the subclasses of their onCreate, getJSON and now-unused imports, and mark their loadIntoListView as overrides. Since fetch and appAdapter go away, I need to search the project for any other caller of appointments_view.fetch or appointments_view.appAdapter before removing them. navigate stays static and is still referenced.

A test should pin down that each of the three screens inflates its own layout and resolves its own grid, progress bar and navigation views. It should request its own list URL with the patient id appended once, and read the matching array key. The appointments and prescriptions screens should fill the grid with CustomAdapter_appview rows, and only prescriptions should open a document on tap. Notifications should keep its own adapter. A failed request should leave every screen with an empty grid and no crash.